Saving a shop's postage rule from the app has no effect on the server. The backend now records a postage calculation method, so the chosen rule (flat rate, by weight, per item, or off) is never stored. The choice needs to persist and come back when the screen is reopened.

Right now updateShopPostageSettings posts to "postage_calculate/update_rule" with shop_id, postage_rule, flat_rate and rate_per_kg. The backend now expects a call to "postage_calculate/update_postage_calculation_method" with a single postage_calculation_method field. Its values are FLAT, WEIGHT, ITEM and DISABLED. The app's own rule names are FLAT_RATE, RATE_PER_KG and ITEM_POSTAGE. I keep the method signature so callers don't change, and I translate inside the adapter with a chained comparison. Anything unrecognised becomes DISABLED. I'm not renaming the client-side rule constants, because the stored shop info still reports FLAT_RATE.

flatRate and ratePerKG stop being sent. Whether those rates need saving through some other call still needs a look. postageRule.equals will throw on null, so callers probably pass a non-null value, and the closed state should map to DISABLED. The test should save with 固定运费 and check that the shop record holds FLAT while local shop info keeps FLAT_RATE. It should then switch to 按重量计算 and confirm WEIGHT is stored.